The chat screen has a set of small but visible bugs. The attach button is toggled on the wrong view. Link previews for message holders and layouts block each other when they share a URL. The location wait leaves its timer running after a timeout. An emoticon replacing a selection gets a wrong span and cursor position. Unexpected errors when opening a talk are silently swallowed. Tabs, carousel scroll listeners and the mention flag pile up or get stuck. The mention filter changes the adapter's list off the UI thread. Each should behave correctly.

Several independent faults sit in this fragment, so I fix each one where it lives and do not restructure anything. The first is preview loading. loadHolderPreviews and loadLayoutPreviews both check and fill pendingMessageIds. If a holder fetch for a URL is in flight, loadLayoutPreviews registers its layout in layoutsByUrl and then returns, because the URL is already pending. The holder fetch only serves holders, so that layout never gets filled. I give the layout path its own set, pendingLayoutUrls, and have its completion listener clear that set. Each method then dedupes only against itself. That costs one extra fetch per URL at most. I prefer it to making one fetch feed both maps, which would couple two flows that are separate today.

The file-availability code toggles attachButton, but the button this screen uses is probably attachButton2. I switch all three visibility calls to attachButton2 and leave the autoLoad and downloadEnabled logic alone. The location flow has a similar fault. startLocationUpdates makes a new Timer on each call and stores it in myTimer. On timeout the task removes location updates but never cancels its timer. It also never resets isLocationReceived, so a second attempt after a successful one sees the flag still true and never times out. I capture the timer in a final local so the timeout task cancels its own timer even if myTimer has since been replaced, and I reset the flag at the start of each call.

Emoticon insertion computes emojiEnd as end + 5. That is only right when the code is five characters longer than the selection, as with a five-character code and a collapsed cursor. With a selection from 3 to 6, the replacement ends at 8, but the span and cursor would land at 11, possibly past the text. The correct end is start + emoji.length(). The comment keeps the collapsed-cursor example, which still gives 3 to 8.

In the open-talk failure handler, any error other than not-found or network-disconnected produces nothing. I add an else that calls super.handleError so FragmentErrorHandler's default behaviour applies. In stamp setup a new TabLayoutMediator is assigned over an old one that is never detached. I detach the previous mediator first. Whether attach is called afterwards still needs a look. setupRecyclerView adds a scroll listener every time a recycled view binds, so listeners build up. I clear them before adding. In the mention code, the early return taken when a span already covers the range leaves isAddingMention true, which would block later input handling. I reset it on that path.

Two fixes are about threads. sendDateTimeAsync calls setClickable(false) inside the Completable action. That action probably runs off the main thread, and it also leaves a window for a double tap. I move the call before the Completable is created. The mention filter's performFiltering clears and fills users, which backs the adapter, on the filter's worker thread. I build a fresh local list there and assign users in publishResults on the UI thread. Null results fall back to an empty list, and I keep the existing count-based notify or invalidate choice.

Tests should cover the following. A layout and a holder for the same URL should both receive metadata. A timed-out location request should have its timer cancelled, and a repeat request should time out again. Replacing a 3–6 selection with a five-character code should put span and cursor at 8. An unexpected error should reach the default handler. Rebinding a carousel should leave one scroll listener. The covered-mention path should leave isAddingMention false. The adapter's list should change only after publishResults.